The shared view-holder base used by the home feed and related adapters has changed its API. The bound item is now read through `data` instead of `itemData`. The exposure and event-bus hooks were also renamed or retyped. This subscribe-list adapter still uses the old property, so it no longer compiles against the base. It needs to be brought in line so the project builds. Subscribe taps and notification-switch clicks must behave exactly as they do today, including how the saved subscription list is updated.

Right now the subscribe-list holder reads the bound `SpecialSubscribe` through `itemData` in three places. The first is the `tvSubscribe` click handler. It copies the item to a local, updates the row's buttons, then finds the first stored entry with the same `topicId`, sets `isSubscribe`, saves and breaks. The second is `onCheckedChanged`, which only returns early when there is no item. The third is `onSwitchClick`, which reads the switch's checked state after the toggle, writes it into `isPush` on the first matching stored entry and saves. The holder base now exposes the item as `data`. Other holders moving over in the same way suggest this is a rename in the base and not a behavioural change, so every `itemData` reference here has to follow.

I'm doing a straight rename, not restructuring the null handling. The click handler already copies the item into a local `subscribe`, yet it then keeps using `itemData!!` on later lines. Using the local would be tidier. I'm keeping the rename mechanical so the diff stays reviewable and matches the other holders. The same goes for the stored-list behaviour the comments describe. If no entry matches, nothing is saved and only the row shows as subscribed. With duplicate `topicId`s, only the first entry is touched. I'm leaving both alone on purpose, because changing them is a separate decision.

Other adapters and holders that read `itemData` need the same rename. Overrides of `onExposure`, `onEvent` and the event-bus registration hook probably need their new names and signatures too; I should check each subclass compiles. A test should pin down these behaviours on a bound holder:
- Tapping subscribe with a matching stored `topicId` marks that entry subscribed and saves it.
- Tapping subscribe with no match saves nothing.
- A switch click stores the post-toggle checked value as `isPush`.
- A holder with no bound data returns without writing anything.